The statistics screen code is noisier than it needs to be, and that makes it harder to maintain. Inner classes are referred to through fully qualified names even from inside the enclosing class. One private constructor has an empty body and does nothing. Some temporaries are used only once. Some local names are misleading, such as a "profile" row on a statistics list. The action-bar colour check compares against a bare -1, so it needs a comment to explain itself. I want this tidied so it reads plainly, with no change at all to what users see or to how loading and refreshing behave.

Right now the fragment builds its loader three times, in the setup path, the refresh menu item, and the activity-result handler for request code 111. Each time it uses the qualified form `new StatisticsFragment.LoadStatisticsTask()`. The card code does the same with `StatisticsFragment.StatisticsCard.StatisticsCardHeader` and `StatisticsFragment.StatisticsCard.StatisticsRow`. The progress fade-out listener is created as `new StatisticsFragment.ProgressHideListener(...)`. Every one of these sites sits inside the enclosing class, so the short names resolve to the same types. Shortening them only drops repetition.

The icon choice in the options menu compares `foColor == -1` and carries a comment explaining that `Color.WHITE` is -1. Comparing against `Color.WHITE` says the same thing directly, and the comment can shrink to the part that still adds meaning. That part is the rule itself: a white foreground gets the white refresh icon and anything else gets the black one. The note that a parsing exception leaves the menu resource's icon in place also stays. The constant has the same value, so the branch behaves exactly as before.

`LoadStatisticsTask` has a private no-arg constructor with an empty body. Removing it leaves the compiler-supplied default constructor for this private inner class. It is still reachable from the enclosing fragment, and the three construction sites don't pass arguments, so nothing else has to change. I thought about keeping it as documentation of intent. The class is already private, though, so the constructor adds nothing.

Several small locals only carry a value one line further. `msgError` just holds `webResult.message` before the toast, and it can be passed in directly. The `color` variable feeds straight into `icon.setColorFilter`, and its "Tint the drawable" comment repeats the call. I'll inline it but keep the note that alpha 200 out of 255 is roughly 78% opacity, because that explains the number. In the row click handler the cast result is named `profileRow` on a statistics card, which is misleading, so it becomes `row`. The catch variable `exception1` becomes `exception`. I need to make sure no other `exception` is in scope in that block, since a clash there wouldn't compile.

A few things stay as they are on purpose. The guard that only starts a refresh when `loadTask` is null or its status is `FINISHED` is kept as is. The request-code-111 reload that ignores resultCode keeps working the same way. The null checks on `getView()` and the message-length check before showing the toast also stay. The oddly named members `a`, `c_2`, `i`, `header.A` and `this.v` stay untouched, because their purpose is unclear and renaming them would reach into other types. No other file needs to change. Every edit is local to this class and keeps all signatures the same.

There is no new behaviour, so tests should guard against regressions. One should check that the refresh icon is the white one when the configured `ActionBarBgColor` yields a white contrast colour, and the black one otherwise. Another should check that tapping refresh twice during a load runs only one task. A third should check that a non-empty error message from the web result appears as a long toast, and that clicking a row toasts its full value. A compile of the module plus those checks should be enough to confirm the cleanup is neutral.